The codebase is full of explicit casts on view lookups, such as `(Button)view.findViewById(...)` and `(TextView) findViewById(...)`, across fragments, activities, adapters and custom preferences. These casts are now redundant. They add noise and probably draw "redundant cast" lint or IDE warnings. The lookups should read cleanly, each one assigned straight to its typed variable or field. Behaviour must stay exactly the same: the same views are found and wired to the same listeners.

In `onCreateView` of `UnitTestFragment`, after inflating the unit test tab, the code gets `m_unitTestTextView`, `unitTestProgressBar`, `startUnitTestBtn`, `tryReconnectBtn` and `cleanupBtn` through `view.findViewById` and casts each result to `TextView`, `ProgressBar` or `Button`. On current Android APIs `findViewById` is generic and returns the type of the assignment target, so these casts do nothing. I am dropping them here, and in the same way in `Login`, `CalibrationFragment`, the list adapters, `SeekBarPreference`, `PruebaVoz` and `SettingsFragment`, so the pattern is gone from the whole project and not just from one file.

This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK before relying on inference. One catch: a cast still matters where the result is not assigned to a typed target, such as `((TextView) item.findViewById(...)).setText(...)`. There, removing it would leave a plain `View` with no `setText`, so those casts stay. The assigned types are the same as before, so a wrong view type still fails at runtime, now at the assignment rather than at a written cast. The type check itself does not change. Nothing new needs a test. A build plus a quick run of the unit test tab's three buttons, and of the other changed screens, confirms the same wiring.